In ViewCustomerProfile's customer image cache, the local variable that holds the evicted image is named imgXXX, a placeholder that says nothing about its role. It should get a name that shows it is the oldest cached image being freed, so the eviction code reads clearly.

When the image cache is full, the code takes the entry for cachedImage_personid[idxCachedImageToFree] out of imgHashtable. It disposes that Image if it is non-null and not already disposed, puts the new personid and imgCustomer in its place, and records the new personid in that slot. The comment already says this frees the oldest customer image. The local holding it is called imgXXX, which reads like a leftover placeholder, and that hurts readability around the dispose call. Naming it imgOldest matches the comment.

This is a pure rename inside one block. The remove, the null and isDisposed guard, the dispose, and the put all stay the same, so behaviour does not change. The variable is local and used only within those two lines, so nothing else needs to change. Existing behaviour checks on eviction and disposal should keep passing unchanged, and no new test is needed.